The shared API client can end up with duplicate interceptors. When the app's Gson instance is not yet available, the interceptors have already been added to the shared builder before the client gives up, so each later attempt stacks them again. Parallel first calls can also both build. Every retry and every concurrent first call should give one cleanly configured client.

Right now `getApiService` checks `apiInstance == null`, creates the cache, and adds `ServerOverrideInterceptor`, `AppInterceptor` and `NetworkCallInterceptor` to the static `clientBuilder`. Only after that, while setting up the Retrofit converters, does it fetch Gson from `AppContextProvider.getApp().getGson()`. If that is null, it reports and returns null, and `apiInstance` stays null by design so the next call tries again. But `clientBuilder` is static and keeps the interceptors it was given. So each failed attempt leaves another copy of the three interceptors, and the client that is finally built runs each request through them several times. The method is also not synchronized. Two threads that both see a null `apiInstance` would both add interceptors to the same builder and could each build a separate instance.

The fix is to fetch and check Gson before anything touches `clientBuilder`, so a failed attempt changes no shared state. I would not reset the builder or create a new one on each call: moving the check is smaller and keeps the retry behaviour. I also mark the method `synchronized` so only one thread builds at a time. The null return and its error report do not change. A test should run the null-Gson path at least once, then a successful call, and assert that each interceptor appears exactly once on the client. It should also check that concurrent first calls return the same instance.